The scan choice row holder still refers to its answer button container by the old binding name, containerAnswers. The layout's view binding in this area is being moved to clearer names, and other holders are getting the same treatment, so this holder needs to follow. Until then it will not compile against the renamed binding. The choice buttons should keep exactly the behaviour they have today: how they are built, reused, clicked and highlighted.

ScanChoiceViewHolder uses the answers container in three places. setAnswerListeners walks its children and gives each a click listener that calls onChoiceClicked with the index. buildChoiceButtons returns early when the child count already matches optionCount, and otherwise clears the container and adds ShadowButtons with computed margins. highlightSelected restyles every ShadowButton child, with the selected index marked. All three read the binding field containerAnswers. Since that field is probably generated from the layout view id, renaming the id to answers_container changes the field to answersContainer, and every reference has to move with it.

I'm keeping this to a straight rename of references, not routing them through a local property or helper. That keeps it in line with the matching renames elsewhere, such as writeAnswerButton and translateAnswerButton in WritingAnswerViewHolder, and it changes no logic. The layout XML has to carry the new id, and any other code that reaches this container by its old id still needs a check. Behaviour stays the same: the same-count reuse path, the margin math and the restyle on every rebind are untouched. A simple test should bind twice with the same option count and confirm the buttons are reused, that clicking each child reports its own index, and that highlightSelected styles only that index as selected.